The playback events and the saved last-played position call their sura identifier `surahName`, but the value is always a sura number, such as "2" or "113". The player bar compares it against its own `suraNumber`. The prefs doc even warns that a "name" must not contain a comma. That reads as if display names flow through these paths. The misleading name invites someone to pass an actual name and silently break matching and restore. The identifier should be named for what it holds, with no change in behaviour.

Right now `SuraPlayerBar` reads `event.surahName` from `PlaybackStateEvent`, `DurationSetEvent` and `ProgressEvent`. It stores that value in `playingKey` and returns early when it differs from `suraNumber`. When it sets up progress, it compares `suraNumber` with `PlayerPrefs.getLastPlayedPosition().surahName`. Every comparison is against a sura number. The only thing wrong is the field name. `setLastPlayedPosition` is documented with the example ("2", 0, 5000), which confirms the stored value is a number. I don't want to add a separate number field and keep the name field alongside it. That would leave two identifiers for one value and leave it unclear which one is authoritative. A plain rename keeps the semantics exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the three event classes (fields and constructor parameters), `PlayerPrefs.PlaybackPosition` and `setLastPlayedPosition`, the restore check in `QuranAudioPlayer`, and every `.surahName` reference in `PlayerJobsTest`. The Javadoc on `getLastPlayedPosition` also needs updating to describe the stored "number,start,end" format. The comma warning about names can go, since a number never contains a comma. The preference key "lpp" and the stored string format stay the same, so positions that are already saved still load. I still need to check every event poster, probably in the player service, for positional constructor calls. Those compile unchanged, but I should confirm they actually pass a number.

No new test is needed, because behaviour doesn't change. The existing `PlayerJobsTest` cases should pass once they use the renamed field. They assert that `getLastPlayedPosition().surahNumber` equals "4", "5", "3", "113" and so on after navigation, repeat and shuffle. Those cases pin down that the stored value really is the sura number.